The multi-screen composable lambda that can show any one of six screens declares its callbacks and its own interface with project-local callback types. Its return value is an unclear shared object. None of these matches the Kotlin function types and Unit that the rest of the Compose code uses. As a result, Kotlin lambdas cannot be passed to it directly, and it does not line up with neighbouring screen code that already uses the standard types. It should accept and forward Kotlin's standard zero-, one- and two-argument function types, implement the standard two-argument function interface, and return Kotlin's Unit.

ScreenStateFactory is one object that can call any of six screens. The constructor sets `kind`, which picks the screen, and stores that screen's arguments in the shared Object slots `arg1` to `arg12`. Only `arg0` has a declared type, VoidAction. The class implements BinaryFunction. Its `invoke(obj, obj2)` switches on `kind` and casts each slot back to its type, such as UnaryFunction, BinaryFunction or VoidAction. It passes `obj` as the ComposeContext, then returns `xqg.a`. It is unclear what `xqg.a` is, though the comment says it is the shared unit value.

The cause is a type mismatch. VoidAction, UnaryFunction and BinaryFunction are local names for no-argument, one-argument and two-argument callbacks. The Compose runtime and Kotlin callers work with Kotlin's own function interfaces and with `Unit.INSTANCE`. Nearby classes are moving the same way: ScreenContentLambda, MyProfileContent and the TTS error screens are switching to Function0, Function1, Function2, Composer and Unit. This class should match them, so that a Kotlin lambda can go straight into any constructor and the object itself can be used as a Function2.

I considered two other ways. One is to keep the local interfaces and have them extend the Kotlin ones. The other is to wrap each callback in an adapter at the call site. Both keep two names for the same thing, and adapters add an allocation per callback on every composition. A direct swap is cleaner: VoidAction becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and `xqg.a` becomes `Unit.INSTANCE`. The casts in `invoke` stay plain casts to the new types, and the slot layout does not change. The javadoc that mentions VoidAction needs the same rename, including the notes that `arg0` "stays" or "holds" that type.

Some things must stay exactly as they are. `arg0` is still the only typed slot, so each branch passes it without a cast. Kinds 3 and 5 still put the ModifierChain in `arg4` even though it is the last parameter. Each branch keeps its own `ComposeFlags.update` value: 1, 4105, 1073741825, and so on. The default branch still serves kind 5, and the `marker` int still only selects the constructor. The casts are to raw Function types, so they check only the arity interface at runtime and never the parameter or return types. A callback of the right arity but wrong parameter types would fail later, when it is called, rather than at the cast. The return value should be the real Unit singleton, because callers may compare against it.

Other code has to move in step. Every `Content` method this class calls needs Function0, Function1 or Function2 parameters in the same positions: ComposableScreen, ComposableSection, MyProfileScreen, PartiesListScreen, SuggestClubScreen and TranslationEditorScreen. If any of them still takes the old types, the build breaks, so each still needs a look. Every place that constructs ScreenStateFactory must also pass Kotlin function values. Any remaining users of VoidAction, UnaryFunction, BinaryFunction and `xqg` should be checked, since they are probably part of the same move.

A test should build each of the six kinds with Kotlin lambdas and call `invoke` with a composer and a flags value. It should assert that the result is `Unit.INSTANCE`. It should also check that the right screen receives each callback in the right position, especially `arg0` and the trailing modifier in kinds 3 and 5. Calling the lambda passed for a given parameter should invoke the one supplied to that constructor slot.